The view-binding classes cannot be read or built against the Butter Knife library as published. Their calls go to `butterknife.a.b` and its method `a`, which do not match the library's public lookup helpers. The bindings should use the library's real helper API, so that view lookup compiles and works as written.

Today SystemMessagesDeleteFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for `tv_select_all`, `tv_delete` and `listview`. The names are unclear, and I probably cannot resolve them against the published library. Butter Knife exposes these lookups as `butterknife.internal.Utils`. It has `findRequiredViewAsType`, which takes a cast class, and `findRequiredView`, which takes none. The fix is to switch the import and call `findRequiredViewAsType` for each field, since all three pass a class. The ids, description strings and classes stay the same, so the error messages for a missing view do not change either.

The same pattern runs through the other binding classes. The overload matters there. Where a call passes no class, as for `layout_title_right` or `v_information_layout_divider`, it has to map to `findRequiredView` and not to the typed variant. I still need to check the rest of the binding classes, and their unbind methods, for further `b.a` or similar calls. A check that the project compiles, and that a fragment inflates with its fields bound, would pin this down.